The sleep charts are drawn from the wrong units. The night's detail line currently treats each sample as a ready-made stage level, but the data now arrives as five-minute sleep values that first have to be mapped to a stage. As a result the stepped line plots nonsense heights. The weekly stacked columns and the monthly bars still divide the deep, light, awake and total times by 60, even though those times are now supplied in hours, so the bars come out near zero. The charts should again show the correct stage per slot and the correct hours per night.

Right now getSleepDayChart walks the levels array, skips entries below zero, and plots 20 * (3 - levels[i]). That assumes each entry is already a stage index from 0 to 3. The incoming array now holds raw five-minute sleep values instead, so the stage has to be derived per slot. ResolveData.getSleepLevel is the natural mapping to use because the rest of the parsing goes through ResolveData. I keep the -1 check on the raw value before converting, so slots without data still drop out of the line and don't get mapped to some stage. The 20 * (3 - level) scaling stays the same, so the y-axis values and any labels tied to them keep working. I'll update the doc comment to say the entries are five-minute values.

On the column side, sleepColumn and getMonthColumnChart divide getDeepTime, getLightTime, getAwakeTime and getTotalTime by 60. That was right while SleepShowData held minutes, but those getters now probably return hours. Dividing again shrinks every bar to almost nothing, or to zero if the values are integers. I could keep minutes and change the axis instead, but the month chart is meant to read as hours a night. So I drop the division and note "Hours of sleep a night" on the month builder. I still need to confirm that SleepShowData and whatever fills it really produce hours, and that any tooltip or label code that formats these values doesn't divide by 60 as well.

Tests should check the following. A -1 slot produces no point. Each raw value plots at 20 * (3 - getSleepLevel(value)). A night of, say, 7.5 hours gives a month column of 7.5 rather than 0.125. The week subcolumns equal the deep, light and awake hours directly. A missing night still gives a zero column in the month chart and a transparent subcolumn in the week chart.